When guidance has not really started, for example when the navigation state carries an empty route geometry, the map hides the route choices as if guiding were underway. The user then sees no routes to pick from. Route options should stay visible until there is an actual route to follow.

In MapContent.w, guiding is decided only by whether NavigationUiState.routeGeometry is non-null. When it is true, the routes passed to mapLayers become an empty list in place of state.getRoutes(). The trouble is that a geometry can probably be present but empty, for instance before a route has been computed or after one is cleared. An empty geometry still counts as guiding, so the previewed routes vanish while there is no route line to draw in their place.

I pull routeGeometry into a local and treat guiding as non-null and non-empty. This keeps the guard in the one place that reads it. Changing the upstream state so an empty list is never stored would be more invasive, and other readers may depend on it. The pinned place, selected route index and reports go through as before. A test should cover an empty geometry and check that the routes from state reach mapLayers. A non-empty geometry should still suppress them.